Two problems show up on the driver's duty screen. Before the device has a location fix, the screen stops updating the connection status: if the network drops, it never switches to "Disconnected". Also, after a driver leaves Home for History, Home's periodic itinerary poll keeps running in the background. The status line should stay current even when there is no position to show. Home's polling should stop once Home is replaced. The duty tests should cover both cases.

The update handler in SlidingDetailsFragment sets tvlatval and tvlogval from LocationHandler.getLastBestLocation() without a null check. With no fix, that call probably returns null and throws, so the later parts of the same update, the connection status probably among them, never run. I want to wrap just the two position fields in a null guard. Catching the exception higher up would hide other faults, and a guard lets the status keep refreshing. To test this, I can clear the GPS provider's last known location with Robolectric's location manager shadow, right before removing the active network. Then I wait for tvconstat to read "Disconnected".

For the poll, I need Home's itinerary timer to end when the fragment is torn down. That probably means cancelling it in onDestroy, which I still need to check. In the same spirit, the background send loop should run while isAdded() rather than forever. The app has no hook for counting live timers, so the test counts threads whose class is java.util.TimerThread. Other timers may already exist in the process, so I take the count right after Home is up and wait for it to drop by exactly one once HistFragment replaces Home. Going back should still bring up a fresh Home tagged "Home". That new Home will start its own poll, so I only check the count before pressing back.